The pager adapters, including CreditTabsAdapter, extend and import an unclear class named `v` from androidx.fragment.app instead of a named AndroidX pager adapter. This is hard to read and fragile to build against. They should extend the proper FragmentPagerAdapter with unchanged page behavior.

CreditTabsAdapter imports androidx.fragment.app.v and extends v(fm, 1). It is unclear what `v` is, and nothing at the call site says which adapter contract the class follows. Its overrides, such as getPageTitle, only make sense against FragmentPagerAdapter, and the behavior argument 1 matches that constructor. So I switch the import and the superclass to FragmentPagerAdapter and keep fm and 1 as they are. That way the only-current-fragment-resumed behavior stays the same.

The same pattern exists in the other pager adapters: cars, tutorial, account tabs, automatic payments, products and loan tabs. Some of them also override single-letter methods c, d, e and q. Those map to getCount, getItemPosition, getPageTitle and getItem, so they need renaming too. Otherwise they would no longer override anything, and the build would fail or pages would go missing. Any remaining overrides in CreditTabsAdapter still need a look. A test should pin down the page count, the titles and the fragment type returned for each position.